On the driver's main screen, the cooldown timer is wrong. When the server puts a driver on cooldown, the screen shows the remaining time once and never updates it. The driver sees a frozen "1:30" and cannot tell when they may go online again. The timer should count down every second. The cooldown panel should disappear once the time runs out. While the cooldown lasts, the driver must stay offline.

Today DriverMainPresenter works out the cooldown text once, when the driver info arrives, and then leaves it alone. The existing test reflects this. On the cooldown display, it only checks that the panel is visible and that the text loosely matches "1:2x" or "1:3x". It never checks that the text changes or that the panel goes away. Nothing reschedules the display, so the value sits at whatever it was computed to be. My plan is to give the presenter a Handler on the main looper and a tick Runnable that calls showCooldown. Each call reposts itself about a second later while time remains. When the time is up, it hides the container. In detach, the pending tick has to be removed so it cannot fire against a dead view. I prefer this over an Rx interval because the presenter already drives its views directly, and a Handler is simple to cancel.

For the test to be exact, the session's timeSource has to follow Robolectric's looper clock. Then idling the looper moves app time forward together with the posted ticks. With that in place, the test can pin down these states: "1:30" at the start, "1:29" after one second, "0:01" after 89 seconds, and a hidden panel one second later. Between those checks, switching on still shows the cooldown toast and leaves the status OFFLINE.